The screener activity has small bits of noise that make it harder to read. One TextView lookup from the view holder carries a redundant cast. The saved stock-pick condition goes through a single-use local variable before it is stored. Both should be tidied without changing behaviour.

In the click handling for the range-input cell, the code fetches the content view with a cast to TextView around holder.getView(R.id.tv_name_content). The cast is probably redundant because getView is likely generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns a plain View, dropping the cast won't compile. In the method that saves a stock pick, the entity is serialized to JSON into mStrCondition, which is used once in setCondition, so I can pass gson.toJson(entity) straight in.

Neither edit changes behaviour. The Gson is still created lazily when null, the same JSON string reaches setCondition, and the bean is still added through AccessDbManager with StockPickDao. No other files need changes. No new test is needed beyond confirming that the file compiles and that saving a screener still stores its condition as before.